The in-memory buffer of recent log lines is typed as a project-specific `Logger2` class, which every caller has to reference. It should be the standard Kotlin double-ended queue, still capped at 400 lines. Call sites like the item-route warning must keep compiling and logging as before.

Right now `AppLogger.recentLogs` is a `Logger2` built with capacity 400. `appendLog`, under `logLock`, reads its `size` field and calls `removeFirst()` once the count reaches 400. In this handler, when `currentOrder` is non-null, the code copies `AppLogger.recentLogs` into a local `Logger2 logger`, never uses it, and then calls `AppLogger.logWarning("ItemRoute", ...)`. I am switching the field to `kotlin.collections.ArrayDeque`, which already provides `removeFirst()` and a `size()` accessor. That removes the need for a private container type. Every place that names the field's type has to change with it: this handler, `AppUpdateContinuation`, `WebSocketReader`, the `io.sentry.android.core` class, `ScreenshotCaptureListener` and `StateHolder6`.

Here I am only retyping the unused local and adding the import. I am keeping the local rather than deleting it, because reading the static field probably forces `AppLogger` to initialise before `logWarning`. I want that ordering left exactly as it is. A test should check that the "ItemRoute" warning is still emitted with the order, item and quantity. It should also check that the buffer holds no more than 400 lines and drops the oldest line first.